When the server returns an unexpected PK code, the challenge screen's network callback lets the RuntimeException escape, which probably crashes the activity instead of showing the server-error view the way processMessage already does. Separately, the PK-gift miss counter never resets after a fragment is won. Both should behave consistently: show the error view, and restart the count after a win.

The code-handling path parses the code with Integer.parseInt. Code 0 opens car selection, codes 12 to 14 show the can't-PK notice and reload, and any other code throws a RuntimeException. processMessage's catch-all turns that into the server-error view, but networkCallback catches only NumberFormatException and JSONException, so the RuntimeException escapes there. NumberFormatException is itself a RuntimeException, but its own catch comes first and keeps its current handling. I add a RuntimeException catch after the existing ones that prints the trace and calls mChallengeListShower.showServerError(), matching processMessage, and I update the comment above the parse so it no longer claims networkCallback ignores this case.

In the PK gift handling, pkGiftLostCount on PlayerInfo probably tracks draws that missed. Once itemFragment > 0, the streak is broken, so I set it to 0 inside that branch, before the fragment is granted. A test should check that an unknown code in networkCallback shows the server-error view without crashing, and that the counter is 0 after a fragment draw and unchanged after a miss.